The lottery test leaves the HomeActivity it starts still open when it finishes. That home keeps receiving the app's events during the tests that run after it, so those later tests can be disturbed. Each test should clean up its home once its checks are done, so the tests stay independent.

Right now the lottery test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks charge_img, goes through the lottery, and checks showsGold(1330 + 100 + 300). Then it returns without ending the activity's lifecycle. Because I discard the controller, I have no way to take the home down afterwards, and it probably stays subscribed to the app's events. Other tests also now have to cope with the charge home's 百元 popup appearing among the shown dialogs. That hints that a leftover or extra home is adding UI where those tests don't expect it.

I'll keep the ActivityController in a variable and call get() on it for the activity. After the final gold assertion I'll run pause().stop().destroy() on it, with a comment saying why. Finishing the activity by itself would not take it through a proper lifecycle shutdown in the test. I put the teardown after the last check so nothing the test verifies changes. The next test should no longer see events handled by this home.